In OfferFormatter, the accumulator in the fold that joins product names within a group is called `producto`. It reads like a single product and clashes with the lambda's `product` parameter. Rename it so the joining logic is easier to follow, with output unchanged.

For each group in `groupProductsHVAR` with `groupProductTypeHVARId == 1`, the code folds over `it.products` starting from an empty string. For each product it takes `productName` or, when that is null, a nickname from elsewhere. It appends that with " o " as a separator when the accumulator is already non-empty. Products with no usable name leave the accumulator as it is, and a null list gives "". The trouble is only readability. The accumulator is named `producto`, singular and Spanish, right next to the parameter `product`. That makes it look like one product rather than the names joined so far, so it is easy to mix the two up when reading the separator and template lines.

I'm renaming it to `joinedNames` in every place it appears: the lambda parameter, the `isNotEmpty` check, the string template, and the fallback branch of `?: kotlin.run`. Nothing else changes. The nested `it` shadowing and the other names stay as they are, so behaviour is identical. The only thing to watch is that no reference keeps the old name, which the compiler would catch. Existing tests should still pass: separator placement, skipping products without names, and the null list giving "".